On the profile screen, a single press of the back key can fire the return-to-dashboard navigation twice. The ad object is also built while the fragment itself is constructed, before it has a context. Each back press should navigate exactly once, and the ad should be set up only when the screen's view is created.

Right now `handleBackKey` checks only `keyCode == KeyEvent.KEYCODE_BACK`. A physical press produces both an ACTION_DOWN and an ACTION_UP event, so the handler runs twice. Each run builds a new `DashboardFragment` and commits a replace transaction. I'll also require `event.getAction() == KeyEvent.ACTION_DOWN`, so only the press navigates. The method still returns false for everything else, which probably leaves the release event to default handling. The same guard goes into the back handlers of the other fragments so they all behave the same way.

The field initializer `new StartAppAd(i())` runs when the fragment object is instantiated. At that point `i()`, which looks like the context accessor, probably returns null because the fragment is not yet attached. I'll make the field uninitialized and create the ad in the view-creation method, after the binding is inflated and before `loadBannerAd()`. Creating it there means a new instance on every view creation, which matches how the interstitial is already requested on each visit. Anything that reads `startAppAd` before view creation still needs a look, since it would now see null.

A test should press back and check that a single replace happens. It should also construct the fragment without a context and confirm that does not crash.